The tick-drawing loops in BottomRulerFactory use a local called `stht` for the y coordinate where each tick starts. The name is cryptic and makes the ruler code harder to read. Rename it to something self-explanatory, with no change to how the ruler is drawn.

Two loops in BottomRulerFactory draw ruler ticks. One runs from leftBorder up to WIDTH minus rightBorder plus one, appending to `dashes`. The other runs from 0 up to, but not including, partBarWidth, appending to `yellowImageDashShape`. Each loop sets a float `stht` to 1, changes it to HEIGHT/2 on odd values of `counter`, then moves to (i, stht) and draws a line down to HEIGHT. So `stht` is the y value where a tick begins, which is what makes ticks alternate between full and half height. The name says none of that, so I'll call it `startY`, which fits the x/y pairs passed to moveTo and lineTo.

This is only a rename. The loop bounds, the odd-counter test, the HEIGHT/2f value and the lineTo calls all stay as they are. A similar BottomRulerFactory elsewhere in the project has the same two loops and should get the same rename so the two read alike. Because the output can't change, a useful test compares the generated dash shapes before and after: the same segment coordinates for a given width, borders and partBarWidth.